In CouponFragment2, and the other list screens, the SmartRefreshLayout is configured through unreadable single-letter members such as A, K, O, I, H and l. Nobody can tell what each call turns on or off. The setup should read by intent, the same way in every screen. The charter card request should also use a clearer, shared name.

Today CouponFragment2 sets up refreshLayout with opaque assignments and calls: A = false, K = true, O = true, I(false), H(false), K(listener) and l(checker). By what the same screens need, these probably mean: refresh disabled, auto load-more on, load-more allowed when the content is not full, over-scroll bounce and drag off, the load-more listener, and the scroll boundary decider. I'll swap each one for the named SmartRefreshLayout setter with the same argument, in the same order. The listener classes, ReloadLoadMoreListener and ScrollBoundaryChecker, stay as they are. The flag values don't change, so the behaviour should stay the same. It still needs checking that each letter really maps to the setter I pair it with, K above all, which shows up both as a property and as a method.

The same block is repeated in the other fragments and activities, so each one gets the same rewrite, with no shared helper. The API method getCharterCards becomes listCharterCards, a name that CouponCharterFragment2 also uses now. Its arguments and callback stay the same, and the API class needs to expose that name. A test should confirm that scrolling to the bottom still triggers load-more on a short list, and that pull-to-refresh from the SmartRefreshLayout stays off.